The user profile screen misbehaves in several ways. After the role check installs a new user, the screen keeps working with the user object it read when it was first built, so later avatar updates go to a stale object. Any biometric prompt error, including a simple cancel, sends the user to fingerprint enrollment or security settings. The toast meant for returning from enrollment with request code 123 never appears. The fragment keeps getting app-state notifications after its view is gone. The avatar response can arrive after the fragment is detached. The screen should behave correctly in all of these cases.

The `user` field is read from `B2BApplication.getUser()` once, when the fragment is built. `checkUserRole` later installs a fresh `B2BUser` through `setUser`, but nothing reassigns the field. So `getAvatar`, which uses `this.user.id` and updates only this object, works on an outdated instance. The simplest place to resync is `updateUI`, right after its `isAdded` guard, since it already reads `B2BApplication.getUser()` for the saved full name. I'll assign the field there and update the field's doc comment to match. The avatar callback has no such guard, so a late network reply after detach would touch the view. I'll return early when `!isAdded`, the same way `updateUI` does. The `maxByOrNull { it.id!! }` selection stays as it is.

In `onAuthenticationError`, every error code first launches `startFingerprintEnrollment` on API 28 and up, or `gotoSecuritySettings` below that. Only after that does the `ERROR_NEGATIVE_BUTTON` check run. So a user who taps cancel gets pushed into settings. Only `BiometricPrompt.ERROR_NO_BIOMETRICS` really means "nothing enrolled", so the redirect belongs inside a check for that code. The version split stays as it is, and the cancel branch keeps running on its own.

`onActivityResult` compares `requestCode` to both 0 and 123, which can never both be true, so the toast is dead code. The intent is plainly a cancelled result (resultCode 0) for request 123. I'll change the first comparison to `resultCode`.

The fragment implements `Observer` and probably registers itself with `AppStateB2B` elsewhere in the class, but nothing unregisters it. Notifications would then reach a fragment whose view is destroyed, and the registry would keep the fragment alive. I'll call `deleteObserver(this)` in `onDestroyView`, before `super`. If `AppStateB2B` is a plain `java.util.Observable`, removing an observer that is not registered is harmless. I should still confirm where registration happens, so that it pairs with the view lifecycle and a recreated view registers again.

Tests should pin down several things. A cancel error must not launch enrollment or settings, and `ERROR_NO_BIOMETRICS` must launch the right one for each API level. A result code of 0 for request 123 must show the toast. After `checkUserRole` replaces the user and `updateUI` runs, the field must equal `B2BApplication.getUser()`. An avatar response delivered after detach must do nothing. After the view is destroyed, `AppStateB2B` must no longer notify the fragment.